The claim order and return sale detail screens can fail when the server sends an order whose status is missing (null). The order status they keep should be an empty string instead, so these screens open normally and treat the order as having no status.

In the claim order detail screen, `statusVal` is taken straight from `orderInfo.getOrderStatus()`. The index calculation already copes with null because `TextUtils.isEmpty` returns true for it, so a missing status gives index 0. But `statusVal` itself stays null, and any later use of it in this method probably runs into trouble (calling a method on it, or binding it); that still needs a look. The return sale detail screen has the same gap: `orderStatus` is pushed into `viewModel.orderStatus` as null.

I'll turn null into "" right where the value is read, in both screens, rather than add null checks at each use. That keeps every later use working on a plain string. The comment above the index calculation still holds, since "" maps to 0. A test should confirm that a null status gives index 0 without a crash, that `statusVal` is "", and that `viewModel.orderStatus` holds "" in the return sale detail screen.